When the favourite-store list request returns an unsuccessful HTTP response, the store selection screen gets no feedback at all: no stores arrive and no error is shown. The backend error for a failed response should reach the view the same way a thrown error does, so users aren't left stuck.

Right now loadfavoriteStores runs the request inside doAsync. Its error callback handles thrown exceptions by calling onProcessError. On success with a body, it sorts the stores by gigyaStoreId, descending, and posts them to viewState on the UI thread. When the response isn't successful, the code simply falls through, so the view waits forever. The fix is an else branch on the success check. It builds a RuntimeException from HeimdalBackend.getError(response) and passes it to onProcessError. Thrown and non-successful failures then share one path to the view.

I'm keeping this in line with the receipts and login presenters, which turn failed responses into exceptions in the same way. A null body with a successful status still reports nothing, and the doc comment should say that openly. A test should stub a non-2xx response and check that the view's error callback fires with the backend error text.